In the sales items JSON servlet, the per-location service price lookup stores its query result in a variable whose name suggests a database connection rather than a result set. This misleads readers; the name should describe what it holds, with behaviour unchanged.

When multi-office locations are on and the row's Type is 0, the servlet queries `services_price_loc` for the service ID and the session's location ID. If a row comes back, it overrides both `price` and `price_selling` with the rounded `Price`; it calls `refreshRows()` whether or not a row came back, and it swallows any exception. The `ResultSetWrapper` holding that result is called `dbConnector`. That reads like a handle to the database, especially beside the outer `db` and `dbrs`, so it is easy to mistake what `refreshRows()` acts on.

I only want to rename it to `priceRs`, which says that it is a result set for a price lookup. I am not touching the query, the override logic, or the empty catch in this step, so the JSON output stays identical. The name is local to the try block, so nothing else needs to change. No new test is needed; existing output for multi-location services should match before and after.